SearchAdapter, the list of news a search found, repeats the usual count/item/id boilerplate by hand over its own list. It should rely on the standard list-backed adapter behaviour instead, so it matches the other adapters in this package and has less to maintain and get wrong.

Today SearchAdapter extends BaseAdapter and writes getCount, getItem and getItemId itself. They return news.size(), news.get(position) and the position as the id. ArrayAdapter<TopNewsInfo> does exactly this when it is built over the same list. Switching the base class and calling super(context, 0, news) lets those three overrides go. Resource id 0 is fine because getView stays overridden and inflates its own layout. I keep the context and news fields, since getView probably still uses them. ProfitAdapter and DownloadAdapter get the same treatment so the package stays consistent.

The edge to watch is that ArrayAdapter shares the caller's list by reference. Outside changes to it followed by notifyDataSetChanged still work. However, ArrayAdapter's filtering could make the internal list differ from the news field, so callers should keep going through the list as before. getItem now returns TopNewsInfo rather than Object, and existing casts still compile. A test should check that count, item and id per position match the old behaviour, including on an empty list.